The fields that carry a match's id and type between the result item, the fixtures form and the game list have misleading names such as resultCode, gameIndex, roundIndex and selectedMatchStatus. They should say what they hold, a game id and a game type, so the flow into getGameResult is easy to follow and hard to misuse.

Right now ResultItem keeps gameId next to a field called resultCode. In traverse it copies them into the fixtures form's gameIndex and roundIndex. When the compare screen is showing, it fills resultCode from the results list's selectedMatchStatus. Either way the pair ends up in getGameResult, where Sport sends the second value as the "t" request parameter. That value is a game type, not a status, code or round. The StatsMenu and compare code treat it as one as well, branching on 1 versus 2 to pick request 13 or 26.

So I am renaming it to gameType all the way along: ResultItem, FixturesForm's fields, GameListCanvas's selected field and the getGameResult parameter. This is a pure rename with no change in behaviour. The request payload and the argument order stay the same. I still need to check every reader of the old field names across the project so none is left dangling. A compile is the main check. A test could confirm that selecting a result still sends the same "t" and "m" values.